VideoListFragment still calls older names on FileManagerActivity (setToolbarTitle) and on its media list view (refresh), while the surrounding fragments use the current naming. The fragment should match that naming so it keeps setting the title and repopulating the list correctly.

In onResume, when mediaGroup is non-null, VideoListFragment sets the activity title through setToolbarTitle. It then enables the back button and hides the tabs. After binding media files, the reload path calls mediaListView.refresh(). Neighbouring code is moving to one vocabulary. PhoneFragment and LibraryFragment2 set titles with setActionBarTitle. LoadTask, which fills this same fragment's mediaListView after doInBackground, calls resetAdapter() after bindMedia. So I rename the title call to setActionBarTitle(mediaGroup.getName()) and replace refresh() with resetAdapter(). That makes the fragment consistent with LoadTask and PhoneFragment instead of keeping the old names alive through aliases.

The setBackButtonEnabled and setTabsVisible calls keep their current names. The null guard on mediaGroup stays as it is. I still need to confirm that resetAdapter rebuilds the adapter from the bound list, the way refresh did for this path. A check should show that resuming the fragment sets the group name as the title. It should also show that after a reload the list displays the newly bound files.